The people feature fragments, ConnectionRequestFragment among them, no longer match the current shared base UI classes. They still override onStateChanged, pass named arguments that the generated SelectSlotFragmentArgs does not accept, and read a host activity through lifecycleActivity. The module has to compile against the base classes again, and the existing screen behaviour must stay as it is.

Today ConnectionRequestFragment overrides onStateChanged, but the base state fragment now has renderContent as its rendering hook. Other fragments in the feature move to that same name. I rename the override and leave its body alone: a requested state still leaves the screen at once and skips the loading-dialog handling. For the host I use the standard Fragment.activity property in place of lifecycleActivity, so the cast to ErrorListener still decides whether the "connect with" title is set. When the host does not implement ErrorListener, that step is still skipped. When I build SelectSlotFragmentArgs, I drop the timezoneId and addNoteOnRequestConnection labels and pass null by position. The named form apparently no longer compiles, probably because the parameter names differ now.

The positional nulls are the weak point. I still need to check the generated argument order, so that userId, userName, slots and the view id still land in the right slots. A navigation test should assert that the bundle holds the user id, the name, the slots and connection_request_fragment as the view id. A render test should confirm that a requested state navigates away and shows no dialog.